The block-change broadcast receiver gets its singleton component and contact repository through project-local helpers, not through Hilt's standard receiver component lookup. Related code is moving off similar local wrappers at the same time. The receiver should get the app's singleton component the way Hilt provides it and still receive a working block repository, so blocked-number updates keep working.

Right now `InjectingReceiver` uses double-checked locking on `injectedLock`. It gets an entry point by casting `ChannelFactory.getComponent(context)` to `PendingCallMarker`, casts itself to `BlockChangeReceiver`, and sets `blockRepository` by calling an instance `getContactRepository()` on the component cast to `SingletonComponentImpl`. The neighbouring code is dropping its local indirections too: `DialerUtils` becomes `DialerUtilsKt`, and `BaseListAdapter`/`BaseDiffCallback` become the RecyclerView classes. So the receiver should ask Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` for the component directly. It should also use the accessor in the form `SingletonComponentImpl` exposes, a static method that takes the component. I still need to check whether anything else uses `ChannelFactory`; if nothing does, it can probably go.

The locking, the `injected` flag and the `BlockChangeReceiver` cast all stay as they are. Any other subclass still hits the ClassCastException that the comment describes. I am only changing where the component comes from, not that behaviour. A test should confirm that a `BlockChangeReceiver` handling a broadcast ends up with a non-null `blockRepository`, and that a second broadcast does not inject it again.